SecondaryNavCache_Factory is still written against the old in-house injection types. It implements inject.Factory and takes every dependency through inject.Provider2. The other generated cache factories, including AppLibraryCache_Factory and the accounts disk-cache factories, are moving to Dagger's internal Factory and Provider. Until this factory does the same, the graph can't pass it the same provider objects it passes the others, and the codebase keeps two provider models side by side. The factory should speak Dagger's types. Its five dependencies, their order, and its behaviour on get() should stay exactly as they are.

Today SecondaryNavCache_Factory implements inject.Factory<SecondaryNavCache> and holds five inject.Provider2 fields: coroutine scope, device registration lifetime, user login session lifetime, the Preferences DataStore, and Gson. Its get() resolves each provider and hands the results to newInstance, so every call produces a new cache. The constructor and the static create() take the same five providers in the same order. The class comment stresses that, unlike AppLibraryCache, it takes no DataStorageV2.

The problem is one of type vocabulary, not logic. The sibling factories are switching from inject.Factory/inject.Provider2 (or inject.BindingFactory in the accounts module) to dagger.internal.Factory and dagger.internal.Provider. If this one class stays on Provider2, whatever wires it has to produce a different provider type just for it. Worse, it stops compiling as soon as the old inject types go away.

I considered adapting at the call site, wrapping Dagger providers in Provider2. That keeps the odd one out alive and adds glue for no reason. I also considered keeping the imports and adding a type alias, but Java has no aliases. The cleanest fix is to swap the two imports and retype the fields, constructor parameters and create() parameters from Provider2 to Provider. Generic arguments stay as they are, including the nested DataStore<Preferences>.

Edge cases are few, because nothing behavioural moves. The order of providers in the constructor, in create(), and in the newInstance call inside get() has to stay identical, or the cache gets wired with swapped dependencies. The type system guards against that, since each provider has a distinct type argument. I won't touch newInstance or the body of get(). The javadoc saying create() takes the same five providers in the same order as the constructor must stay true. The class comment about not taking DataStorageV2 remains accurate.

Beyond this file, every caller of SecondaryNavCache_Factory.create or its constructor probably needs a look, mainly whatever component or module builds it, to confirm it now passes Dagger providers. The same applies to any remaining references to inject.Provider2 elsewhere. A test should build the factory through create() with stub Dagger providers for all five dependencies. It should check that get() returns a SecondaryNavCache wired with those exact instances, and that two calls to get() return distinct objects. That pins both the wiring order and the non-caching behaviour.